Several catch blocks in this activity copy an exception's message into a one-use local (msg, myMessage) just to pass it to Toast.makeText on the next line. The same pattern appears in the sibling list activities. The wanted outcome is the same toasts, same context, text and duration, without the throwaway variables, so the handlers are shorter and consistent across the activities.

In SOFHCTvc there are three catch blocks that hold a temporary string and then toast it. The first, on the table-drop path, uses e.getMessage() with getBaseContext() and LENGTH_LONG. The second, inside the copy's try/finally, uses ex.toString() with SOFHCTvc.this and LENGTH_SHORT. The third, in the outer copy handler, uses ex.getMessage() with getBaseContext() and LENGTH_LONG. None of the locals is read anywhere else, so I can put each expression straight into the makeText call. I keep the exact accessor in each place. The second block uses toString() and the others use getMessage(), and changing that would change what the user sees.

This is a pure refactor. A null message still reaches makeText as it did before, and the finally block and the code after each catch stay as they are. I apply the same edit to the sibling Tvc activities so they match. No new test is needed. The check is that these error paths still show the same toasts.